Some names in TrackingSdk read wrongly. The field mTaskManagerThread holds a TaskManager runnable, not a thread. In the duration-tracking path, the generic local jsonObject is really the event's property set. These names make the code harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

startTaskManagerThread checks whether mTaskManagerThread is null or its isStopped flag is set. If so, it builds a new TaskManager, stores it in that field, wraps it in a fresh Thread and starts it. The field therefore only ever holds the runnable; the Thread object is never kept. The "Thread" suffix invites a reader to call thread methods on it or to assume it can be joined. I am renaming it to mTaskManager. I am not also changing it to store the Thread, because the isStopped check lives on the TaskManager itself, and holding the Thread would change the lifecycle logic. The method name startTaskManagerThread stays as it is, since callers probably use it.

In the duration path, the JSONObject that carries EventProperty.DURATION and is passed to trackEvent becomes properties, matching what trackEvent receives. Both renames are private or local. I still need to check that nothing else in this class refers to the old field name. No test should change; existing tracking tests must pass unchanged.